Position prices (open, close, take profit, stop loss) are formatted to the instrument's digits separately in several places: the account positions list, the open, pending and closed position sheets. Each repeats the same format string, so the row and the sheet for one position could drift apart. Make every one of these screens show a price the same way, defined once.

Right now the closed-position reducer formats take profit and stop loss inline with String.format(Locale.US, "%.${digits}f", ...) and leaves them empty when they are not above zero. AccountMiddleware has a private formatPrice that does the same thing. The open and pending position middlewares each have a private format helper that wraps the same call. Four copies of one rule means a change to how prices look has to be made four times. That is how a list row and its sheet end up disagreeing.

Promoting one of the private helpers would still tie the others to that class. Instead I'm adding a top-level positionPriceText(price, digits) in the account package, next to the positionTimeText the three sheets already import. Each call site uses it, and I drop formatPrice. Behaviour stays the same: US locale, fixed decimals equal to digits. The empty-when-not-set checks stay with each caller, and so do the null handling and the DEFAULT_DIGITS fallback. A test should check that positionPriceText gives fixed digits with a dot as the separator, including when digits is zero, and that the closed sheet and the list row give the same string for the same stop loss.